Callout sketch modes no longer build: the shared sketch-mode base class now takes the concrete editor instead of the 2D editor interface. They need to compile and behave as before, and code that creates them with an IEditor2D should keep working unchanged.

AbstractCalloutSketchMode's constructor takes an IEditor2D and hands it straight to super. The same pattern in PenSketchMode, FaceEditorSketchMode, Editor2DPanelContextTool and AutoCadFootprintTextFieldTool is being moved to cast to the concrete Editor. That suggests the base constructors, EditorSketchMode here, now probably require an Editor, so passing the interface no longer compiles. One option is to change this constructor's parameter to Editor. That would ripple into every subclass and caller that builds a callout mode. Instead I keep the IEditor2D signature and cast in the super call, adding the Editor import, as the sibling classes do.

The edge case is an IEditor2D that is not an Editor. Construction would then fail with a ClassCastException, before any selection is cleared or key listener registered. I still need to check which editors actually create callout modes. The rest of the constructor keeps using the interface methods, such as getSelectionManager. A test should build a callout mode with a real Editor and confirm the selection is cleared.